The file-size formatter for the kilobyte, megabyte and gigabyte cases casts the size to float before dividing, even though the value is already floating point. The clutter hides the simple arithmetic. The output text should stay exactly as it is, without the needless casts.

This formatSize overload sits just above the one taking a double, so its sizefile parameter is probably a float. It already casts to int for the "%d Bytes" case, so it is not an int. Under that reading, each (float) cast in front of sizefile / 1024, / (1024 * 1024) and / (1024 * 1024 * 1024) does nothing. Dividing a float by an int literal already gives a float, and "%.1f" takes it as is. I drop those three casts and leave the thresholds, the "%d Bytes" branch with its (int) cast, and the "Kb"/"Mb"/"Gb" labels alone.

The one risk is the parameter type, and I still need to confirm it. If sizefile turned out to be an integral type, dropping the cast would mean integer division, and "%.1f" would reject an integer argument at runtime. A test should call this overload with values like 1536 and 1.5 × 1024² and expect "1.5 Kb" and "1.5 Mb", plus one value past the last threshold for "Gb". The decimal point depends on the locale, so the test should set one.